The electrode-model fit ("Fine fit") misses the cell layer when a chip's series resistance is larger than its cell resistance, for example a chip modelled as R300+(R100|C1u). Such a spectrum is taken for a chip without cells, so the grid's TEER, the cell capacitance chart and the cell characteristic frequency chart come out wrong for it. The fit should find the cell layer on such chips, giving TEER from the 100 Ohm, 1 uF per electrode area and 1/(2π·100 Ohm·1 uF). Chips that really have no cells must still show no cell layer.

The analyzer's fit starts the electrode model from `ElectrodeModel.estimateParameters`. It then decides which of two starts to use. If |Z| falls across the spectrum (the quick TEER, lowest-frequency |Z| less highest, is positive) and the corner of the estimated Rser and Qpar lies below the highest measured frequency, it builds the Rteer/Ql branch. That branch puts its corner amid the measured frequencies, with Rser at the highest-frequency |Z| and Qpar at 1 pF. Otherwise it takes the estimate's Rser and Qpar as they are, and `fitTo` runs once from whichever start it picked.

The trouble is that a corner above the measured frequencies has two meanings. It can be a stray capacitance, which is a chip without cells. It can also be a cell layer sitting behind a series resistance larger than the cell resistance. R300+(R100|C1u) is the second case: |Z| does fall, by about 100 Ohm, yet the parallel R-C read through 1/Z probably puts its corner too high. So the code routes it to the no-cell start, and the fit probably settles without a cell branch. The check on where the corner lies cannot tell the two cases apart from the spectrum alone.

Tuning the corner threshold would only trade one misclassification for another. So I will keep the test as `cornerAbove` and stop using it to decide. Whenever the TEER is positive, I build and fit the branch model. When the corner lies amid the frequencies, Ql takes the estimate's capacitance start[4], since that corner is the cell layer. When the corner lies above, I keep the old placement of the corner amid the measured frequencies. In that above-the-range case I also fit a second model from the estimate, with the estimate's Rser and Qpar, and keep whichever has the higher R squared. If the TEER is zero or negative, there is no branch to build, so the estimated model is used outright. A real cell-free chip should still win with the estimate, because a stray-capacitance spectrum is fitted better without a branch. Running two fits costs a little time, but only on spectra whose corner lies above the range. The comment above this logic needs rewriting to describe the new rule.

For the test, the simulator gets a fourth model, "4=R300+(R100|C1u)". The user now clicks four chips on the contact board, and the wait requires rawValues[3][0] to be positive as well. The check that an unmeasured channel reads -1.0 moves from index 3 to index 4, since channel 3 is now measured. The impedance chart, the capacitance chart and the frequency chart each expect four series. The class comment and the fit test's comment should also mention the fourth chip.

The fit test should pin down the new chip's values. Its grid label should read "0.72", a tenth of the 1 kOhm chips' "7.20". Its first capacitance point should be 1e-6 / Analyzer.electrodeArea. I will use a tolerance of 1e-8 over the area, the same 1 % as the other chips. Its first frequency point should equal the existing f, because 100 Ohm · 1 uF equals 1 kOhm · 100 nF. The R50|C100p chip must keep empty capacitance and frequency series, which guards that the R-squared choice still picks the cell-free model there.

I still need to check one thing before relying on those values. The TEER label scaling and how channelLabels index channels should give "0.72" from 100 Ohm in the same way they give "7.20" from 1 kOhm. I infer that from the existing assertion, but it needs a look.